The cancel-subscription error listener depends on placeholder networking types, NetworkError and Response from an unnamed package, rather than the Volley library the app actually uses. This keeps it from wiring into Volley requests. It should implement Volley's error-listener contract so it compiles and works alongside the other screens.

CancelErrorListener implements Response.ErrorListener and overrides onErrorResponse(NetworkError). Both types come from the unnamed package. When the listener is triggered, it checks whether the activity's cancelProgressDialog exists and is showing before dealing with it. The class comment says a network error leaves the local subscription state unchanged and only closes the dialog. Other classes such as SettingsActivity, CreateRoom and RoomsListFragmentUser are moving to com.android.volley's Response, VolleyError and StringRequest. Once those requests are real Volley requests, this listener has to match Volley's signature. Otherwise the @Override does not match, and the listener cannot be passed where a com.android.volley.Response.ErrorListener is expected.

I will point the imports at com.android.volley.Response and com.android.volley.VolleyError and change the parameter type to VolleyError. The body stays the same, including the null and isShowing checks on cancelProgressDialog. Whatever builds the cancel request probably needs the same move to Volley, and that still needs a look. A test should confirm that an error closes a showing dialog and leaves the subscription state as it was.